The activity's flag that records whether the audio cache service is currently connected is called pendingStart. The name suggests a queued playback start, so readers misread what it tracks. Give it a name that plainly says the cache service is bound, with no change in behaviour.

The cache service connection sets activity.pendingStart to true in onServiceConnected and false in onServiceDisconnected. The comment above the assignment says the same: set on connect, cleared on disconnect. So the field is really a "service is bound" indicator. The name pendingStart reads like a deferred-playback request, which invites wrong assumptions wherever it is checked. I'll rename it to cacheServiceBound on the Radio148084 activity and in both callbacks. That keeps the same boolean and adds no separate state, which could drift out of sync with audioCacheService.

Since the field is package-visible, every other reader or writer of pendingStart in the project still needs a look and must be updated. Otherwise the build breaks, or a leftover reference keeps the old meaning alive. Behaviour must not change. A test should pin down that the flag is true after the connection callback and false, with audioCacheService null, after disconnect.